The close (X) button on our dialogs is wired separately in each dialog, so it can behave differently from pressing back. On the KVKK privacy-notice dialog, closing with X should record consent just as back does. The multiple horse-race coupon dialog needs the same consistent close handling as the others.

Right now `MultipleCouponDialog` gives `container.dismissListener` an inline `DialogContainerLayout.DismissListener` that just calls `dismiss()`. The terms and KVKK dialogs pass their own lambdas that call `dismissDialog()`. Because every dialog writes its own close action, the X button can skip whatever the back path does, such as reporting consent. I'll move the close action into one shared listener in `app.ui.listeners2`. Each dialog builds it from the fragment and a small integer: 3 here, and 13 to 16 for the terms and KVKK dialogs. The integer probably picks the action for that dialog; its exact meaning is still unclear. This keeps the close logic in one place instead of copied into each fragment.

I need to confirm that the shared listener implements `DialogContainerLayout.DismissListener`, so it fits both the property setter and `setDismissListener`. This dialog used plain `dismiss()` rather than `dismissDialog()`, so I also need to check that the new path tears the dialog down the same way. The existing `MainShellJobTest` KVKK scenario should change from `app.back()` to tapping `dialogDismissButton`. It should still check that the PUT to `users/contracts/save?contractType=PRIVACY_POLICY` is sent and that the KVKK text is no longer on screen.